When loading a V256CC movie detail fails, the error text should still appear as a short toast. The helper the detail screens call for that is being renamed project-wide, and this screen must follow so it keeps showing the failure message and keeps building.

Right now the error path in DetailActivity_V256CC calls onLoadFinished() first, so loading ends even on an error. It then passes e.getMessage() to MessageUtils.showError and logs the exception under "DetailPresenter". The toast helper is being consolidated as ToastUtils, whose doc says MessageUtils was another name for it. Its showErrorToast just forwards to show(), a short toast over the application context. I'm swapping the import and the call to ToastUtils.showErrorToast, matching ThirdMovieDetailPresenter. I'm not using the generic show(), because the error-specific name keeps intent at the call site.

The order stays as it is. onLoadFinished still runs before the toast, and the Log.e call is untouched. A null message from e.getMessage() goes to Toast the same way it did before, so I'm not adding handling for it here. Other callers across the project probably need the same rename, and any remaining MessageUtils references still need a look. A test should check that a failed load ends the loading state and shows the exception message as a toast.